When the main activity is paused and resumed, a model entry left in the registry for the currently shown page is not cleared. A stale result then survives a lifecycle round trip. The registry should drop the entry for the shown page when the activity resumes, and a test should guard this.

The test currently gets its activity from WeNaviActivityTest.start(), which hands back only the activity. With just the activity there is no way to drive the lifecycle, so I cannot pause and resume it inside the test. I switch to building the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from it. This keeps the existing checks on the controller and the shown page the same. The test file is the only file that changes. Whether the activity's resume path already clears the entry still needs a look.

For the new check, I fetch the ModelRegistry from the controller using its canonical class name. I then put a ModelItem("HOME") under the canonical name of Page_00000_Fragment and run pause().resume() on the controller. After that, popModel for that page must return null, which shows the entry was consumed or cleared on resume and was not left stale. The worker-thread part of the test stays after this check, unchanged.